LogoutAndDismissHandler still acts as a negative-button listener for DialogMessage, forwarding to BaseActivitySplash.dismissDecompressDialog. That role is dead weight alongside its real jobs. It should keep only its click-action and Action roles, so the class is narrower and easier to follow.

LogoutAndDismissHandler is a multi-purpose callback. It implements DialogBuilder2.DialogConfig.ClickAction and the RxJava Action, switched on its kind field. It also implements DialogMessage.Builder.NegativeListener, whose onNegativeClickListener just calls BaseActivitySplash.dismissDecompressDialog(dialog). That last role has nothing to do with logout. It is part of a wider cleanup where shared forwarding classes drop extra interfaces, such as TargetHandler, FolderListAction, ObjectForwardingListener and DropboxFolderCreator. So I am dropping the NegativeListener interface and its override, and leaving the kind-based methods as they are.

Before removing it, I need to check every place that hands a LogoutAndDismissHandler to a DialogMessage builder as its negative listener. Those callers probably need their own small listener, maybe a lambda calling BaseActivitySplash.dismissDecompressDialog, or they won't compile. The DialogMessage import may become unused and should be checked. A test should confirm that the decompress dialog's negative button still dismisses it, and that the logout and dismiss paths behave as before for each kind.